The play-record bean used for kid play history carries an unexplained numeric suffix in its class name, and the boot-ad download record has the same problem. These names say nothing useful, read like leftovers, and make the code harder to search and understand. Every place that uses them (the history store query, the kid history module view, the boot-ad database manager, the boot download manager, the start-ad manager and their tests) should refer to plain, descriptive class names instead. Nothing the app does should change; only the names should read cleanly.

HistoryModuleView pulls kid play records through PlayHistoryStore.query("kid", 0, itemList.size()). It gets back a list of PlayRecordHistoryItem376. It then fills grid slots from at most itemList.size() - 1 of those records and binds each one used through bindHistoryItem. The "376" suffix means nothing that I can tell. It is unclear why it is there, and the class's own doc comment describes it simply as one play record. DownloadItem2 on the ad side is in the same state. The fix is a plain rename of the type to PlayRecordHistoryItem and of DownloadItem2 to DownloadItem, with no change in behaviour.

I could keep the old class and add a subclass or alias with the clean name. That would leave two names for one concept, and Java has no type alias anyway. So I am renaming the class and its constructor in place. Then I update every reference: the import, the List type returned by query and built inside it, the constructor call in the cursor loop, and in this view the local list, the loop variable and the bindHistoryItem parameter. The slot-matching logic stays exactly as it is, and so do the historyIndex bound and the null/empty fallback. The DownloadItem rename touches AdDbManagerImpl's getBootAds, saveBootAds, saveBootAd and cursorToAd, plus BootDownloadManager, StartAdManager and the two Robolectric tests. Since the rename also changes the class's file name, I need a project-wide search for any leftover reference to either old name. That includes reflection, proguard rules and string mentions, and those still need a look.

I don't think new tests are needed, because this is purely a rename. The existing AdDbManagerImplTest and StartAdManagerTest should compile against DownloadItem and keep passing. They check the same field round trip and the same boot record. For the history side, a compile plus any existing query test confirms that records still come back with site, videoId and title in the same order.